The view margin helper used in the invitation screen is moving to a different package, and its named parameters are changing from the topMargin style to shorter names such as top. This screen still imports the old location and calls it with the old parameter name, so it no longer compiles against the updated helper. It needs to build again and keep its current layout spacing.

In onCreate, InvitationActivity sets a top margin on viewBinding.closeView equal to the status bar height plus 12dp. It also sets a top margin on a second view, computed as topGap: the status bar height plus 44dp, with another 24dp added when narrowScreen is true. Both calls use setMargins from the views package with the named argument topMargin. That extension now lives in ext, and its parameter is named top. With the old import and name, the file fails to compile. I switch the import to ext.setMargins and rename the named argument at both call sites. The values stay the same, so the layout should not change. I keep named arguments rather than positional ones, because positional calls depend on the parameter order of the new signature, which I would still need to check.

Other callers of the helper probably need the same edit, so I'll search the project for views.setMargins and topMargin =. I also need to confirm the new helper leaves the margins I don't pass untouched, as the old one presumably did. Compiling the project is the main check. A layout or screenshot test of closeView's top margin, for both narrow and wide screens, would show whether the spacing is still the same.